The parameter names in the CAD geometry operation overrides are misleading. In the knit-faces operation, doExecute's last two lists are called inColors and inFnames, its option objects are opts1 and opts2, and afterExecute calls its tag list inTags. None of this says what the values are. Readers mix up which options object is input and which is results. The names should describe what each value holds, and they should match across the sibling CAD operations. Behavior must stay exactly the same.

Today doExecute in the knit-faces operation builds two GeomBuildOptions, opts1 and opts2. The numbers hide their roles. opts2 carries repairtol and fillholes into GeomRepairer.knitFaces. opts1 comes back from the call and is checked for a "warning" string, which becomes a GeomWarning problem. So I rename them options and results, in the order knitFaces takes them.

The doExecute list parameters inColors and inFnames also don't match what they probably hold. I rename them boundsInInputArr and outputTags. afterExecute's third argument becomes outputTags and is passed straight to super.afterExecute. None of these lists is read in this body, so only the signatures change.

I'm doing the same renaming in the repair, convert-to-ZENTARIA, convert-to-CAD and cap-faces operations. In cap-faces the body does read the tag list, through objectTags.get(i) and objectTags.size(). Its onAssocRegistered arguments become inAssoc and outAssoc, so every override reads the same. Java parameter names aren't part of the override signature, so the base class and callers need no change. Whether the base GeomOpFeature declarations should use the same names still needs a look.

This is a pure rename, so existing tests should pass unchanged. A regression check should confirm that knitFaces still gets repairtol and fillholes. It should also confirm that a returned "warning" still produces the warning problem.